The customer screen's top bar still builds its navigation icon from `ComponentLambdas` in the old `components` package. The rest of the customer UI is moving onto the shared `app.intro` / `app.util` helpers. The screen needs to follow so that it compiles and behaves the same once the old package goes away.

Right now `CustomerScreenContent` creates the navigation-icon slot through `e1.l_2.d` with key -1090652784, passing `new ComponentLambdas(this.onAction, 3, (byte) 0)`. The actions slot uses `ClientTopBarActions`, and the title bar call uses the `y9` defaults. The sibling files are already dropping `components.*`, `format.*`, `util.Formatters` and similar imports in favour of `app.intro.*` and `app.util.Formats`. Probably `components.ComponentLambdas` is going away too, so this file needs the matching lambda class under `app.intro`.

The smallest fix is to swap the import and constructor for `ActionLambda`. It should keep the same argument shape, meaning the `onAction` callback, kind 3 and the byte marker, so the dispatch index still selects the navigation-icon behaviour. I still need to check that `ActionLambda` case 3 really renders the same back icon and calls `onAction`. The slot key, the actions lambda and the `s0.g0_2.c` call stay as they are, so recomposition keys don't shift. The comment above still names `ComponentLambdas` kind 3, so it should be updated as well. A test should check that tapping the navigation icon still calls `onAction` exactly once.